Our own server starts with its feature switches set to hide things. Super translation stays hidden, music is hidden and picture-in-picture translation is off until someone changes the config by hand. A newly activated headset therefore gets a nearly empty feature garage. A plain server should show these features by default, so the VIP tab is useful right away without extra setup.

Today VipFragmentTest only gets super translation into the grid by calling server.setConfig with "func_info.hidden_super_translate" set to "false". Even then the grid has exactly one row. HeadsetConnectTest records the same hidden-by-default stance: after activation, Constants.use_pip_translate is false and Constants.hidden_music is true. The cause is probably the server's default func_info values, not the client. So I mean to change those defaults rather than add config calls to every test or flip flags on the client, which would hide what the server actually sends.

Once the defaults show features, the test no longer needs the setConfig call. It should assert the grid a headset sees with no config at all: three items instead of one. With more rows, super translation is no longer the first one. In the expected order it sits at position 1, so the test clicks that row and still checks that SuperSimultaneousActivity starts. I still need to confirm the item order in the VIP adapter so the index holds. HeadsetConnectTest has to flip its two assertions to use_pip_translate true and hidden_music false. I also need to check other tests that probably relied on the hidden defaults, since they may now see extra features.